The audio recording profile code and the sound pool setup pass bare integers to Android media APIs. Examples are audio source 1, output formats 0, 2 and 6, encoder 0, API level 16 and stream type 3. A reader has to rely on comments or memorize SDK values to know what these mean, and a wrong number would not stand out. I want these call sites to read in terms of the framework's own named values, with recording and playback behaving exactly as they do today.

Right now the RecordingProfile constructor falls back to 0 for both the audio codec and the output format when there is no CamcorderProfile. It picks the "aac" extension when the API level is at least 16 and the format equals 6. It maps format 2 to "mp4", and every other format gets the 3gp name. The configure method resets the recorder and calls setAudioSource(1). The comments explain that 6 is AAC_ADTS, 2 is MPEG_4 and 1 is the microphone. Those comments are the only thing tying each number to its meaning.

The fix is to use MediaRecorder.AudioEncoder.DEFAULT, MediaRecorder.OutputFormat.DEFAULT, OutputFormat.AAC_ADTS, OutputFormat.MPEG_4 and AudioSource.MIC. For the version check I'll use Build.VERSION_CODES.JELLY_BEAN, which needs an android.os.Build import. These are compile-time int constants, so they still work as switch case labels and generate the same values. The ApiVersions.aboveEq guard has to stay. Referencing AAC_ADTS as an inlined constant is harmless on older devices, but the format itself is what the version gate exists for. The sound pool gets the same treatment: its stream type 3 becomes AudioManager.STREAM_MUSIC.

Nothing about behavior should move. The -1 sentinels for bitrate and sample rate stay as they are, because there are no SDK names for them. The existing comments could now be trimmed, though they do no harm. A test should pin down the unchanged mapping. A null profile should give DEFAULT values and the 3gp extension. An MPEG_4 profile should give "mp4". An AAC_ADTS profile should give "aac" at API 16 and above, and fall through to the default extension below it. configure should call setAudioSource with the microphone source.